Several video list adapters trigger "load more" on scroll, but the two fields behind that check are named backwards. The one called last visible item actually holds the total item count, and the one called first visible item holds the last visible position. The comments repeat the confusion. Anyone reading or tuning the threshold is misled. The names and comments should say what each value really is, and paging behaviour must stay exactly as it is.

In onScrolled, the adapter stores layoutManager.getItemCount() into lastVisibleItem and findLastVisibleItemPosition() into firstVisibleItem. It then calls loadMoreListener.onLoadMore() when it is not already loading and lastVisibleItem <= firstVisibleItem + visibleThreshold. The logic is sound: it fires when the total count is within the threshold of the last visible position. The problem is only that the names say the opposite of what the values are. The comment example, with a threshold of 5 and a value of 10 firing at 15 or less, inherits the wrong names. I'll rename the fields to totalItemCount and lastVisiblePosition and reword the comment to match.

I'm renaming rather than moving the reads into locals, because a pure rename leaves nothing to reason about. The comparison, the threshold and the loading guard all stay the same. The same pattern is copied across the sibling adapters, including DailyDetailVideoAdapter, DailyVideoListAdapter and ChannelVideoListAdapter, so they all get the identical rename. I still need to check whether anything else in each adapter reads these fields. A test should confirm that onLoadMore fires when the item count is at most the last visible position plus the threshold, does not fire above that, and does not fire again while loading until resetLoading() is called.